The attendance screen code is hard to follow because the helper classes it builds on have short, meaningless names. The static content slots, the click wrapper behind the attendance card and the request button, and the restart object for the approval status card all point at classes whose names say nothing about what they do. The comments repeat those names, so they do not help either. I want these helpers to have descriptive names, with the comments matching, so a reader can see what each one is for. Nothing about how the screen looks or behaves should change.

Today the static initializer of AttendanceScreenKt fills most of its content slots, from emptyStateContent through dismissContent, with G4.a_2 instances that differ only by an integer from 24 to 29. The rest use InventoryScreenLambda, and previewContent uses HomeLambda. The attendance card's tap handler is a D4.m_2 built from the current action and onClick. The request button in the approval card builds another D4.m_2 from onClick, requestType and a trailing 2. At the end of the approval composable, the restart scope gets an E4.g_2 that carries message, result, onAction, onClick, changed and selector 4. None of these names tells a reader what the class is, so the comments have to explain each one, and they repeat the opaque name while doing it.

The fix is to give these helper classes names that describe their role here: G4.AttendanceDialogParts for the indexed content lambdas, D4.AttendanceCardClick for the click wrapper, and E4.ApprovalStatusCardRestart for the restart object. I prefer renaming the classes to adding wrapper types or aliases. The constructor calls stay exactly as they are, same arguments and same order, so nothing about caching or recomposition changes. The composer.O()/j0 pattern still compares the stored object against the empty marker and the invalidation flags. The O0.d_2 keys such as -1300507698 stay unchanged.

One thing gives me pause. D4.m_2 is built with two different argument shapes: (action, onClick) on the card, and (onClick, requestType, 2) on the request button. So it is probably a single class that switches on a selector or on its constructor, and it serves more than the attendance card. The name AttendanceCardClick fits the first use best, but since both call sites are attendance click handlers, it is acceptable. The same applies to E4.g_2 with its selector 4, and to G4.a_2 with its index. Each is probably shared across several composables, so the new names describe the family rather than one use. I should check the other uses of these classes before settling the names.

The comments that mention the old names need updating along with the code. That covers the note that previewContent is the only field built on HomeLambda rather than G4.a_2 or InventoryScreenLambda, the KDoc on the card, the callbackChanged comment, and the restart-object comment. If they keep the old names, they become misleading. The doc text itself stays the same: the clickability rules around LocatingState and CheckingState, and the 2048 and 0x1c00 bit check.

The same cleanup is going on in other places. The onboarding screen's next-button handler in B0, the account profile and details card lambdas in D4, and the account section's restart objects in u4 are getting descriptive names too. Every reference to the renamed classes across the project has to move at once, or the build breaks. I need to search for remaining uses of G4.a_2, D4.m_2 and E4.g_2 outside this file, since the selectors suggest they are used elsewhere.

For verification, the main thing to pin down is that nothing changes at runtime. The project has to compile, and each call site has to pass the same arguments it did before, including the integer selectors 24 through 29, the trailing 2, and the restart selector 4. A UI check on the attendance card should confirm that tapping still calls onClick with the current action. It should also confirm that the request button still passes requestType, and that the approval card still restarts with its four arguments after a recomposition.